Tapping a recommended tag on the story search screen runs a search but does not correctly add that tag to the search history. Back on the search screen, the history should show the tag first, ahead of earlier searches such as "Moon", with nothing else mixed in.

In the click listener for the recommended tags, searChClick receives `list`, the recommendations being rendered, as its first argument, where the real history belongs. searChClick probably adds the tapped entry to that list and saves it under the SPUtils key SearchDataEntity.class.getName(). That would overwrite the stored history with the recommendations and drop previously typed searches such as "Moon". It might also mutate the adapter's data. I need to confirm that in searChClick.

The fix is to build the history the same way it is stored. I start from an empty ArrayList and, only if SPUtils contains the key, add everything JsonConverter.fromJsonArray parses from the saved string. That new list goes to searChClick, and the text, show text and type still come from `list.get(pos)`. The contains check covers the case where nothing has been saved yet, and the fresh list keeps `list` untouched.

A test should run a typed search for "Moon" and then tap the "Star Station" recommendation. After coming back from the results, the history group should read exactly "Star Station" then "Moon".